When acquiring the wifi lock fails during a participants refresh, the listener hears about it twice. The first call comes from the background thread with code 0. The second comes from the completion callback with a success code of 1 or 2. The caller should get exactly one notification, on the completion path, carrying code 0 and the error message.

Today the catch block around `this.wifiLock.acquire()` logs the exception and calls `listener.onSynchDone(0, ...)` from inside the background work. Then it returns null. The existing comment already notes that `onSyncFinished` still runs afterwards. That method dismisses the progress dialog and calls `onSynchDone` again with `revisionsUpdated ? 2 : 1` and `errorMessage`. So a failure reaches the listener first off the completion path and then again as an apparent success. A UI listener probably expects neither of those.

I could guard the second call with a separate failure flag. I'd rather reuse the state the task already holds. In the catch I store the message in `errorMessage` and set `wifiLock` to null. `onSyncFinished` then reports code 0 when `wifiLock` is null, and 2 or 1 otherwise. This assumes `wifiLock` is never null on a normal run, and I still need to check that.

Any code that releases the lock after the failure now sees null. That code needs a look, so it doesn't throw.

A test should force `acquire` to throw. It should assert exactly one `onSynchDone` call, with code 0 and the exception message, and that the progress dialog is still dismissed.